The subscribe-list observer still reads the subscribe view through the binding's old field name, while the fragment's binding now exposes it as vipSubView. That breaks the build. The observer should use the current name and pass the list to the view's setData.

Right now the observer casts the fragment's binding to VipSubscribeBinding3 and reads vipSubscribeView. Its own null-check message already says "mBinding.vipSubView", so the field name and the message disagree. The fragment and the other observers are moving to the shorter names: vipSubView, pBar and tvKnown. This observer has to follow, or it stops compiling. I keep the cast and both null checks as they are. There is still no null branch, so every emission reaches setData, and I update the comment to match.

The data call is unclear. It goes through setData$default with a trailing mask of 2, which probably means the passed false is ignored and the parameter's default is used. I replace it with a direct VipSubscribeView.Companion.setData call that passes false explicitly. That companion entry point still needs a check that it exists with this signature. I also need to check whether false matches the old default. A test should confirm the list reaches the view with false.